TemplateParameter no longer compiles against the current versions of the shared UI, stream and writer classes. Several methods it calls have been renamed elsewhere in the project: setting enumerated options or a value type on value elements, reading a block from a stream, writing a list of elements, and reading a bound entry's value. The template-expansion helper it imports from the util package has also moved into the UI utilities. The class needs to build again and behave exactly as it does today: same type handling, same PARAM output, same reload on notification, and same binding of entry 1537 to 1536.

TemplateParameter relies on collaborators whose APIs were renamed elsewhere. When type is 5 it pushes the options from getOptions() into eValue and eDefault through setOptions. Otherwise it looks up typeCodes[type] and calls setValueType on eValue, eDefault and the format element at store item 4. On notification 75898989 it calls stream.readUnit(store) and then reload(). It serialises its parameters with writer.writeElements(v, "PARAM"). getType expands store string 512 against template.getUrl() using IncludeProcessor. For entry 1537 it returns getValue(1536). These call sites need to follow the new names, and the import has to move from IncludeProcessor to FileUtils.

This is a one-to-one rename. Arguments stay the same throughout: options, null, 106, multiple, entryChanged for the enum case; typeCode, 106, multiple or true, entryChanged for the type case; the "PARAM" tag; and the 1536 entry id. I am not adding adapters or keeping the old names as delegates, because other files are moving to the new API too, and keeping both names would leave two paths that could drift apart. The one place that needs care is getValue(1536) becoming getValue2(1536). The name is unclear, and I still need to check that getValue2 has the same meaning and return type for a bound entry, and doesn't, for example, return a raw or formatted form. The same goes for setStringEnum: I should confirm it keeps the setOptions contract for a null second argument and the multiple flag.

Other users of IncludeProcessor.expandTemplate and the renamed methods probably need the same update, so that still needs a look across the project. Tests should pin down the observable behaviour. Type 5 should still set the enum options on both the value and default elements. The other types should still set the type code on the value, default and format elements. The 75898989 notification should read the store and reload. The writer should emit PARAM elements, getType should expand relative to the template URL, and entry 1537 should mirror 1536.